Sharing an image can crash the app when the device's media store refuses to take the picture, for example when storage is full. Such a refusal should be treated as a failed share, handled like any other share failure, and not start a share with no image.

In onPostExecute, when the task's result path is non-null, I decode the file and pass the bitmap to MediaStore.Images.Media.insertImage. I then feed what it returns straight into Uri.parse and build the SEND intent. insertImage returns null when the media store declines the insert. That null goes into Uri.parse, so the share path probably fails with an exception instead of falling back to the failure handling that runs when result is null.

I will hoist imgcapPath out of the result check and start it at null. Then I will branch on imgcapPath rather than on result. This funnels both "no file" and "store refused" into the same path, probably the existing failure branch, without duplicating it. Guarding only around Uri.parse would leave two failure branches to keep in sync.

A test should install a media store whose insert returns null and trigger a share. It should assert that nothing crashes and no share intent is started. The activity's static shareSelected flag should also be cleared in finish, alongside fileSaved, so that a failed share does not leak into the next screen.